Every generated adapter's write method builds and throws its own exception when handed a null value. The same "value_ was null! Wrap in .nullSafe() to write nullable values." failure is copied into each one. That failure should come from one shared place, so it stays consistent across adapters and can be changed once.

In BackgroundFilterContentDataJsonAdapter.writeData, a null data currently throws a new NullPointerException inline before beginObject. I am routing it through NullChecker.fail with the same message text. The compiler cannot tell that a static helper never returns, so the throw is no longer a terminating statement. Here the null check comes first and the object writing follows it, so without an explicit return, null data would fall through to writer.beginObject() and then dereference data. I add the return for that reason. In the other adapters the call is the last statement of the method, so they need nothing extra.

I still need to confirm that fail really throws, probably a NullPointerException. If it doesn't, a null write would silently emit nothing. The helper names also vary across the adapters: fail, reportNull and throwNullPointer. I should check that each one behaves the same way. A test should write null and assert the exception type and the unchanged message.